In the city partner's signed-city list, a failed load of a later page breaks paging. Scrolling again skips the page that failed, so its cities never appear. A server-side failure on a later page also leaves the load-more footer stuck. Retrying should fetch the missing page, and the footer should show the failure.

The list requests pages by `pageIndex`. That index is probably incremented before the request for the next page goes out. When the response comes back as a non-success result, the code only toasts the server message or the fetch-failed string. It leaves `pageIndex` advanced and never tells the adapter, so the load-more footer stays in its loading state. The network-error callback already calls `adapter.loadMoreFail()` when `pageIndex > 1`, but it also keeps the advanced index. So the next load-more asks for the page after the one that failed, and that page's rows are silently lost.

In both failure paths I'll decrement `pageIndex` when it is above 1, and in the result-failure path I'll also call `loadMoreFail()`. I'm rolling back on failure instead of moving the increment into the success handler, because the increment's exact placement still needs a look and this keeps the change local. A failed first page keeps index 1 and its existing toast. A test should fail page 2 both ways, then check that the retry asks for page 2 again and that the footer shows the failed state.